When the dashboard closes while its notification settings are still loading from the server, the response still arrives later and updates a screen that is gone. A pending settings request should be dropped once the dashboard is destroyed, so no stale callback touches the old view.

Today the presenter loads the user's name and picture from the stored preferences. It fetches the notification settings with RxJava2, subscribing on io and observing on the main thread, and keeps that subscription in its `disposables` composite. Nothing ever clears that composite, so a response that arrives after the activity is destroyed still reaches `view`. I will add a `dispose` method to the presenter that calls `disposables.clear()`. The contract's Presenter interface probably needs the method declared too. The dashboard activity must call it from `onDestroy`, the way the chat room activity does.

I use `clear` rather than `dispose` so the composite can still be used afterwards. The chat presenters split user actions, which must finish, from loads, which can be dropped. Here the settings request only feeds the view, so probably no split is needed. I should still check what else goes into `disposables`. A test should show that calling `dispose` before the settings response arrives stops the view callback from running. It should also show that calling it with nothing pending is harmless.